Each of the backend-driven job test classes (settings, profile, session, session links, session results, monitoring, subscription and more) repeats the same lifecycle code: start the stub backend once per class, close the app and reset the plan after each test, stop the backend at the end. The copies have drifted, for example in the order of the after-test steps. I want that lifecycle defined once, so every such test class behaves the same and new ones cannot get it wrong.

Today SettingsJobsTest and its siblings each hold a private static BackendStub. They fill it in a @BeforeClass method from Drive.startBackend(), and release it in an @AfterClass method with Drive.stopBackend(backend). Between tests, an @After method calls Drive.closeAll() and backend.setSubscription(). Some classes close the app first and some reset the subscription first. I plan to move all of this into one abstract base class, BackendJobs, in rs.rowe.android.jobs next to Drive. JUnit runs inherited @BeforeClass, @After and @AfterClass methods, so each test class only needs to extend it. A JUnit rule per class would also work, but it would still leave a field and annotations in every class. Subclasses keep their own @RunWith(AppRunner.class) and @Config qualifiers, and still import Drive for the steps inside their tests.

The base class has to expose the stub as a protected static backend. SessionJobsTest reads backend.requests() from a static helper, so an instance field or a private one would break it. I need to settle on one order for the after-test steps. Closing the app before resetting the plan seems the more natural choice, but I should check that no test depends on the other order. The JUnit After, AfterClass and BeforeClass imports, and the BackendStub import, go away wherever nothing else uses them. The check is that every converted class still passes when run on its own and in the full suite. A test that changes the subscription must not leak that change into the next test, and the backend must start and stop once per class.